When the pager's adapter repopulates, for example after a data change or when a new adapter is set while the pager is on a later page, the tab strip jumps its highlight back to the first title even though the pager stays where it is. When the tabs are narrower than the view, the view also ends up with a wildly wrong width. The strip should keep the pager's current page selected and size itself to the tabs.

Right now `populateTabs` rebuilds the titles and then forces `selectedIndex = 0`. `setupWithViewPager` relies on a follow-up `selectTab(viewPager.getCurrentItem())` to fix that. Any other repopulation, probably the adapter-change and data-change paths, has no such follow-up, so the highlighted tab drifts from the real page. The fix is to take the index from `viewPager.getCurrentItem()` at the point where the selection is set, rather than resetting it and patching it later. The existing `selectTab` call in setup then becomes a no-op, because the index already matches. I'll update that comment and the method's doc comment to match. It still needs a look whether `selectTab` has side effects, such as scrolling, that the first selection now skips. I should also check that `viewPager` is always non-null whenever `pagerAdapter` is, and that the current item is in range for the new count.

The shrink branch also hands `setMeasuredDimension` values built with `MeasureSpec.makeMeasureSpec`. Those carry the EXACTLY mode bits, so they are not plain pixel sizes. It should get `tabsWidth` and `getMeasuredHeight()` directly. Because a measure set outside `onMeasure` can be overwritten by the next pass, I'll also call `requestLayout()` next to `invalidate()`. Tests should cover two things: after repopulating with the pager on a non-zero page, that page stays selected; and when the tabs fit, the measured width equals `tabsWidth`.